The first-login point dialog cannot be built usefully. It has no context, no point value and no handler, and a dismiss listener set on it never reaches the dialog. It should be created for a given context and point, and callers' dismiss listeners should fire.

Today the only constructor is protected and no-argument, and it passes null to Dialog. The base Dialog needs a real context to get its window and theme, so this probably fails at once, or at the latest on show. That constructor also never sets point or handler, so any later use of them would find default values. The override of setOnDismissListener writes to dismissListener. Its own comment says it should only store the listener and that onCreate hands pendingDismissListener to the base dialog, so a listener set by a caller is probably lost.

I will make the constructor take a Context and an int point, pass the context to super, store point and create the Handler there. I will point the setter at pendingDismissListener. Anything that calls the old constructor, such as a factory or show method, needs a look so it passes a context and a point. A test should check that a listener set before show is called on dismiss, and that point holds the value passed in.